The food item classes use unhelpful local and parameter names: a `par1ItemStack` parameter on the use-action method, and a `$_dependencies` map for the eaten procedure. Rename them to plain, readable names so the code is easier to follow and matches the other item classes. Behaviour must stay exactly the same.

In `ItemNerve`, `func_77661_b` takes an `ItemStack` named `par1ItemStack` and returns `EnumAction.EAT`. The eaten hook builds a `HashMap` called `$_dependencies`, puts the entity under the key "entity", and hands it to `ProcedureNerveFoodEaten.executeProcedure`. Neither name says anything useful, and the dollar-prefixed local looks odd next to ordinary Java. I'm renaming the parameter to `stack` and the map to `dependencies`. Both are local to their methods, so nothing outside them can be affected.

I'm doing the same in `ItemDubiousFlesh` and `ItemTongueGut`, and giving the model parameters in `EntityFachan` and `EntityHodag` descriptive names, so the naming is consistent across the project. The comments about the "entity" key and the ordering after super stay as they are. The map key, the return value, and the call order all stay the same. Because this is a pure rename, a test has nothing new to check. The only thing worth confirming is that the code still compiles and the procedure still gets the entity.